The video play tests only check one direction of the social actions. Following an author and liking a video are verified against the test backend, but undoing them is never checked, and the share popup is exercised only for QQ. I want coverage for unfollowing, unliking, and sharing to WeChat when WeChat is not installed, so regressions in these paths are caught.

Right now `followAndLikeReachTheServer` logs in as user 1001, opens video 2003, clicks `tv_unfollow`, then clicks `player_imageview`. It waits for the "点赞成功" toast and asserts that `goodCounts` on the backend is "1". Nothing exercises the reverse actions, so a broken unfollow or unlike request would go unnoticed. `sharePopupRepostsAndSharesToQQ` likewise stops after the QQ tab (`ll_tab4`) reports "分享成功".

I'll extend the existing tests rather than add new ones. The unlike step depends on the liked state the first half creates, and the popup is already open in the share test. After the like, I click `tv_followed` and wait until `tv_unfollow` becomes visible again. That visibility flip is the observable signal that unfollow finished. Then I click `player_imageview` a second time, wait for the "取消点赞成功" toast, and assert `goodCounts` is back to "0" on the backend, not just in the UI.

For WeChat, the test environment probably has no WeChat client, so the meaningful outcome is the "您还没有安装微信" toast after clicking `ll_tab2`. That pins down the missing-app branch. I'll rename both tests to describe what they now cover.